The help popup menu no longer compiles against the current icon API on TalbeRenAction: the static icon lookup the About item and the "Open logs folder" item depend on has been renamed. Both items still need to show their icons, with the same resource paths and the same behaviour as before.

In HelpMenu, the About menu item and the logs-folder item both set their icons through TalbeRenAction.getIcon with a resource path. TalbeRenAction's static icon loader is being renamed to loadIcon across the project. Every caller has to follow, or the build breaks. CloudSupportMenuItem, RecordButtonListener, EventLogToolBar, ReservationsPanel, EventRecorderDialog and DevicesTable already make the same switch. I am keeping the fix to a plain call-site rename rather than adding a deprecated getIcon shim, so the old name does not linger.

Nothing else in HelpMenu changes. The resource strings stay the same, including "/talberen/resources/AboutAction" and "/talberen/resources/Open logs folder" with its embedded spaces. The mnemonics 'A' and 'L', the component names "aboutMenuItem" and "logsFolderItem", and the LogsFolderListener wiring also stay as they are.

I still need to check that loadIcon resolves these paths the way getIcon did, including whatever suffix handling applies. A useful test builds the help menu and asserts both items have a non-null icon.